The project has several near-identical helpers that style one part of a formatted string: getStyledText, getSpannableText and highlightText, all in the old StringUtil. The expert product purchase dialog should use the one shared helper the adapters are moving to, so price styling lives in one place.

ExpertProductDialog builds the price from company_element and the bare currency symbol from company_element_only. It then calls StringUtil.getStyledText so that only the symbol gets R.style.CurrentBalanceStyle. ExpertProductAdapter does the same job through getSpannableText, and ListenerAdapter through highlightText. That means three names for one behaviour. The adapters are switching to StringHelper.applyTextAppearance, with the same argument order of context, full text, target substring and style. I'll move the dialog to it as well and drop its import of StringUtil, rather than keep another old name. The package StringHelper sits in is unclear to me, but the adapters import it the same way, so I'll follow them.

I still need to check that applyTextAppearance handles a symbol that does not appear in the text, or appears more than once, no worse than getStyledText did. Other callers of StringUtil still need a look. A test should check that the dialog's price text carries the CurrentBalanceStyle appearance over the symbol's range, and that the minutes text after "/" is unaffected.